A MultipleTextView dropped into a layout with no styling attributes looks broken. Every tag comes out with zero padding, no gap between words, no gap between lines, and no background, so the labels run together into an unreadable block. Users have to copy a full set of margin, padding and background attributes onto every instance just to get something usable. The view should have sensible built-in defaults: modest spacing between tags and rows, comfortable padding inside each tag, and a standard tag background. Any explicitly set attribute should still override these defaults.

Right now the constructor reads textWordMargin, textLineMargin and the four textPadding values with getDimensionPixelSize, and each falls back to 0. The bg drawable is read with getDrawable and left null when the attribute is missing. Later, when each TextView is built, the background is applied only if bg is non-null. So an unstyled instance has flush, unpadded, background-less tags, and that is the cause of the complaint. textSize already has a real default through applyDimension in SP, so the pattern is there. The other attributes just never got it.

I'll compute one dp in pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, …). I'll use multiples of it as fallbacks: 8dp for word and line margin, 10dp left and right padding, 5dp top and bottom. Multiplying a truncated int dp loses a little precision on fractional densities like 1.5 or 2.625. I'd rather apply each value in dp directly, but the multiple is simple and the error is a few pixels at most. One catch: on densities below 1, the int cast gives 0 and all defaults would vanish, so that case still needs a look. For bg, when the attribute is absent I'll load a new drawable resource, mul_textview_bg, with getResources().getDrawable. That resource has to be created alongside this change. Because bg is then never null, the null check around setBackgroundDrawable can go. Each tag still gets its own copy through getConstantState().newDrawable(), so pressed or selected state isn't shared.

I'm keeping the defaults in code rather than in a default style attribute or theme. That would be more idiomatic, but this view takes no defStyle parameter today, and the code-side fallback matches how textSize already works.

Tests should check that a view inflated with no custom attributes reports the dp-scaled margins and paddings and gives each child a non-null background. They should also check that explicitly supplied values, including 0, are still honoured over the defaults.